The widget upsert merge does not reliably build or behave as intended. When neither the widget nor the incoming params carry any categories, the fallback should use the categories saved in the user's preferences, not those from the random provider. The theme, message-index and update steps should also chain together cleanly in the Rx pipeline, so that creating or updating a widget renders correctly.

Right now UpsertMerge fills empty categories from manager.randomProvider.selectedCategories(). I want the fallback to read manager.preferences.categories, the stored user choice. The rest of that fallback stays as it is: with null params it builds WidgetParams(categories = categories). The other branches of that when still need a look. I also have to check that preferences.categories has the type WidgetParams expects.

The pipeline hands CopyThemeLookup, CopyThemeToWidget, CopyMessageIndex and UpdateIfNeedFlow instances straight to map and flatMapCompletable. These are probably plain Kotlin function objects rather than RxJava Function implementations, so passing them directly is fragile. I'll wrap each one in a lambda that invokes it. That keeps the classes untouched and matches how UpdateIfNeedFlow and NextMessageFlow are being adjusted. The file also needs the copy import from app.widget.model. Behaviour should stay the same: the theme path still falls back to copy via onErrorReturnItem, the message index is applied after either theme branch, and UpdateIfNeedFlow still gets the original params p. A test should pin down that a widget with no categories and null or empty params ends up with the preference categories. It should also check that a new widget gets its theme resolved, and that a theme-lookup error still leaves the copy with the right messageIndex.